Call sites across the app reach shared helpers like the watermark-removal popup, billing start, generation start and storage-setting flag by going through the AdNavigator object. This is an unnecessary indirection. The callers should use the helpers in app.util directly, and every click or callback should behave exactly as before.

Today WatermarkRemoveClick logs "watermark_remove_click" through AnalyticsLogger. It then calls AdNavigator.showWatermarkRemovePopup with the ResultActivity, the "WaterMark" tag and a ToggleWatermarkAction. The helpers are being moved to top-level functions in app.util. So this class, like the other click actions and callbacks, has to import showWatermarkRemovePopup directly and call it without the object prefix. I could keep AdNavigator as a thin forwarding shim. But that leaves two ways to reach the same code, and all the callers are in this project, so I'd rather update them all together.

The arguments and their order stay the same: activity, "WaterMark", ToggleWatermarkAction(activity). The log call still comes first, so the event is recorded before the popup opens. The other callers get the same mechanical treatment: startBilling, startGenerate, gateSwap, setShouldOpenStorageSetting, uploadTokenIfNeeded, and so on. Any remaining AdNavigator imports still need a project-wide search. A test should check that one click logs the event once and opens the popup with the "WaterMark" tag and the toggle action as its follow-up.